In `getNewList`, the local variable for the identity-card case is called `selfList`, but it also holds the other-party list when `isSelf` is false. The name misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

`getNewList(boolean isSelf)` switches on `mCurrentCertificateTypePosition`. In case 0 it assigns a local and returns it. When `isSelf` is true, the local holds either `getSelfIdentificationCardList02()` or `getSelfIdentificationCardList()`, depending on `mIsOthersHandle`. Otherwise it holds `getOtherIdentificationCardList()`. Calling that local `selfList` is wrong in the second branch, and someone reading it could assume only self lists come back from case 0.

I'm renaming it to the neutral `list`. I considered folding case 0 into a ternary like case 1, but the `mIsOthersHandle` split would make that hard to read, so I keep the if/else. The variable is local and declared in this method, so renaming it touches nothing outside. No test needs to change. Any existing check should still get the same list for each combination of `isSelf` and `mIsOthersHandle` when the position is 0.